After signing up with biometrics turned on, opening member info and authenticating with the fingerprint does not lead to the member info screen. A user who just registered with fingerprint expects member info to open with it, without entering the PIN.

In the registration success path of RegisterBioActivity, I decrypt the access token and device id, call vault.persist(bioEnabled), and encrypt the restore key with vault.ctMasterSP. The member-info pad's fingerprint path probably reads its own copy of the ubifill sp. Registration never writes that copy, so right after sign-up the fingerprint check has nothing to work with. I don't want to change the pad's read path. Instead, once the vault is persisted and only when bioEnabled is true, I'll build the UbifillVault from request.encUbifillKey and call storeBiometric with vault.ctMasterSP and the PIN. That way it uses the same master SP the rest of the flow uses. Users who don't enable bio keep their current behaviour.

The test extends the sign-up job. It launches UbfCheckAlvanexActivity, succeeds the biometric prompt, and settles. Then it follows to MemberInfoActivity and asserts that tvEmail shows the registered address. That pins down that the fingerprint copy exists and decrypts right after registration.